The floating action button's scroll behavior does not read as hiding and showing the button. It should hide the button when content scrolls down and bring it back on upward scroll. After hiding, the button must stay INVISIBLE, not GONE, so that it can still reappear.

Today, when dyConsumed is positive and the button is VISIBLE, the code calls child.b(...) with an anonymous OnVisibilityChangedListener. That listener overrides a method b(fab) that calls super.b(fab). When dyConsumed is negative and the button is not VISIBLE, it calls child.b(). These single-letter names are unclear. They probably do not match FloatingActionButton's hide(listener), show() and the listener's onHidden callback. If so, the code either fails to compile, or the override never runs. In that case the INVISIBLE fix the comment describes never happens, the button ends up GONE, and CoordinatorLayout stops sending it nested scrolls. The button would then never come back.

I will call hide with the listener, override onHidden and call super.onHidden, and call show(). I won't set the visibility directly, because hide and show also handle the animation and give the onHidden hook. Other files probably use the same unclear names and still need a look. A test should check three things. Scrolling down on a visible button leaves it INVISIBLE, not GONE. Scrolling up on a hidden button shows it again. A dyConsumed of zero changes nothing.